When a second finger touches the screen during play, the time it has been held is measured from the first finger's press rather than its own, so its hold value comes out wrong. Each touch point should time its own hold from its own press. The game's touch controls depend on this, and a test should prove it even though the test phone reports only one pointer.

In Game's per-slot pointer loop, while a finger stays within 40 of where it started and energy is above zero, path value 5 is set to GfxUtil.currentTime minus cellGrid[0][4]. That reads slot 0's start time whatever the slot, so a finger in slot 1 gets a duration tied to the first finger, or to a stale or zero time if slot 0 is idle. The fix is to index the start time by slot, as the neighbouring setPathValue(slot, ...) calls already do. The same change also makes the drag branch require hud to be non-null, and moves the dialog marker drawing inside the activeDialog null check. Other tests cover those two.

The test phone has one pointer, so the test cannot press a second finger through the display. Instead I set GfxUtil's private ptrX, ptrY and ptrDown for index 1 by reflection, and OR the value 2 into ptrPressedPending while holding inputLock, the same way the canvas fills slot 0. After about half a second I read Game.getPathValue(1, 5). Then I clear the finger and set its released bit, so no stuck touch leaks into later tests. The assertion is deliberately loose, greater than 0 and less than 2000, so timing jitter cannot break it while a duration measured from the wrong start still fails it.